Email sign-in sends the wrong value to the server. Where the route's follow-up link should go, the sign-in request passes the user's saved email. After logging in, the user may not land where the login screen was opened to send them. The login flow also still writes to state names on the login view model that no longer match its current fields, and it uses the old navigation, data-fetch and error-parsing helpers. Email login should forward the route's follow-up link (which may be absent). It should navigate using the link the server returns and post field errors where the screen reads them.

Today the request object calls authenticationViewModel.signIn with email, password and viewModel.savedEmail. That third slot is meant to be the destination after sign-in, so the server gets an email address instead of a link. The login view model now reads a nullable nextLink from the saved-state "nextLink" entry, so I pass that instead. When the route carries no follow-up link, signIn gets null, and I need to check that signIn accepts a nullable value there. The fetch still goes through with the same true and false flags. It now uses the view model's networkStatusDelegate.fetchData instead of repository.getData, with the request invoked inside a trailing lambda rather than passed as a function reference.

On success I keep the existing assumption that the payload is an ApiResponse wrapping an AuthenticationResponse, with star projections on the generic types. I navigate with the navigation handler's logWithDefaults extension, the same call AuthenticationPresenter, the forgot-password continuation and OrderCardViewModel now use in place of DataConverters or rememberLaunch. I post the already-cast AuthenticationResponse to ongoingAuthentication instead of casting result.data a second time, so observers still get the inner payload.

On error the view model now exposes _fieldErrors, emailError and passwordError as internal, so I write to them directly instead of to the old *State names and the read-only fieldErrors LiveData. The email and password events are typed Event<String?>, which matches what happens when the errors map is null or has no key: the screen receives Event(null). toErrorResponse now comes from app.dynamictext. A test should check that signIn gets the saved-state nextLink, including when it is null. It should also check that a success navigates to the response's nextLink and posts it to ongoingAuthentication, and that an error with missing keys posts null events for email and password.